The channel-group selection handler in ChannelDialog$2 calls its helper classes through methods with unreadable, meaningless names. Anyone reading onSelect has to open each helper to learn what it does. The four helper calls in onSelect should read as what they do, matching the names the sibling dialog listeners now use. The handler's behaviour and the order of its calls must stay the same.

onSelect first applies something to the view and fetches the group adapter from the dialog. It then null-checks the adapter, reads the previous group index, and later selects the channel with the chosen group index and -1 as the last argument. After that it calls the same hide-timer reset that ChannelDialog$1 makes on every scroll-state change. Those helpers are being renamed across the project to apply, requireNonNull, selectChannel and resetHideTimer. ChannelDialog$7, $9, $1, $3, $6, $8 and DnsDialog$1 already use the new names for the same static methods. Once the declarations change, this file will not compile unless its call sites follow. So I switch these four calls to the new names and keep the arguments unchanged.

I leave alone the other odd accessors here, such as the adapter getter and the previous-index read, because their declarations are probably not part of this rename. I also keep the read-before-assignment order that the existing comment warns about. The -1 argument and the hide-timer reset stay on the same branch. A test should show that a group pick still calls selectChannel(group, -1) through its guard and then resets the hide timer, with no change in behaviour. Other callers of these helpers still need checking so that none are left on the old names.